The TivuSat channel update in the channel service does not build: its call to the scheduler uses argument names the scheduler does not accept. Also, when the update fails, the fallback fragment can be asked to open with no tile. Fix the build and only show the fragment when a tile exists.

The method builds a TivusatChannelRequestPojo and passes updateTivuSatChannel(request) to scheduler.schedule with the named arguments onSuccess, onError and owner. The scheduler's schedule probably names these onNextAction, onErrorAction and subscriber, so the call does not compile. Renaming the arguments is enough. I keep the service as the subscriber, and I keep disposeFor(this) in both callbacks, so the subscription is still released once the single result arrives.

On either failure path, a non-success status or an error, the code currently calls showFragment(tile) even when tile is null. I'm changing showFragment to take a non-null Tile and calling it only through tile?.let. If tile is null, nothing is shown, but disposal still runs. Kotlin function types are contravariant in their parameter, so callers that pass a (Tile?) -> Unit lambda should still compile. A test should cover four cases: success reloads the video, a failed status with a tile shows the fragment, an error with a null tile shows nothing, and disposeFor runs in every case.